The main screen has three problems. When a tourist taps the My tab, the login popup appears, but the My button stays checked while the old page is still shown underneath, so the tab bar no longer matches the content. When Android re-creates the activity, for example after a rotation or a process restore, a fresh home page is added on top of the restored one, and two stacked pages can be visible at once. The push registration ID is also posted before the storage-permission reply arrives, so the server may never receive the real ID.

Today the radio group listener handles a tourist tap on My by showing `TouristPopupWindow` and then breaking out of the switch. The comment claims this is harmless because the transaction stays empty and the current fragment remains visible. That is true for the fragments, but the `RadioGroup` has already moved its check to My. The user sees My highlighted over, say, the Home content. A later tap on the real previous tab probably behaves oddly too, because the group treats that tab as a change away from My.

I want the listener to remember which tab's fragment is actually on screen. I'll keep it in a field, `shownTab`, set to `R.id.rb_home` by default and updated right before the commit. In the tourist branch, after showing the popup, I call `radioGroup.check(shownTab)` and return instead of breaking, so neither the commit nor the `shownTab` update runs for My. The `check` call fires the listener again for the previous tab. That probably re-runs its show/hide branch, which should be idempotent, and stores the same value in `shownTab` again. I prefer this to leaving the wrong button checked or disabling My, because tourists still need the tap to trigger the popup. Returning early leaves a begun but uncommitted transaction, which is discarded.

The duplicate fragments come from `setDefaultFragment`. After re-creation the `FragmentManager` restores every tab fragment it had, but the fields `homeFragment`, `circleFragment` and the others start out null. The null check then creates a new `HomeFragment` and adds it over the restored one. Rather than skipping `setDefaultFragment` when there is saved state, I'll walk `fm.getFragments()` first and assign each restored instance to its matching field by type. The existing null checks then only create what is really missing, and the listener's show/hide logic keeps working on the right objects. I still need to check that the rest of `setDefaultFragment` does not unconditionally add `homeFragment` again, and that hidden restored fragments end up hidden, so exactly one is visible in `fl_main`.

For push registration, the code in `onCreate` calls `jiguang()` right away, and it reads `jpush_id` from Hawk. While the permission request is pending, that value may be stale or absent. The fix is to call `jiguang()` once more at the end of the `REQUEST_PERMISSION_CODE` branch in `onRequestPermissionsResult`, after the loop has stored the ID. It runs whatever the result: a denial writes nothing there, so it posts whatever Hawk already holds. A double post should be acceptable, but I should confirm the backend tolerates repeats. I'll update the comments in both places to say the reply posts the ID again.

A test should log in, save the instance state of one `MainActivity` and build another from that bundle. It should then assert that the fragment manager holds exactly one `HomeFragment` and exactly one visible fragment with id `fl_main`. A second test should make the user a tourist, tap My, and check that the popup appears and the previously shown tab's button is checked again.